The settings screen's composable lives in a package named F1 under the JVM name NavHostHelper. Neither name says what it is, so callers of the settings UI are hard to follow. It should sit with the other settings code and carry a name that matches its role, with no change in behavior.

Right now the settings UI, a back bar over the settings list, is declared in a Kotlin file in package F1 whose JvmName is NavHostHelper. That name suggests navigation plumbing, not a screen. MainGraphRoute reaches it through NavHostHelper.Content in its fallback branch for any kind other than 0 to 5. ComposeFunctionLambda calls it too, passing the content callback and a SettingsViewModel. The file already imports app.settings.SettingsViewModel, so app.settings is its natural home. I'll move the file into that package and change its JvmName to SettingsScreen. That lets the SettingsViewModel import go away.

This is a rename only, so the Content signature stays the same: a Function0, a view model that MainGraphRoute passes as null, a Composer, and an int for flags. Every call site needs its import and qualifier switched. Besides the two callers I know of, I still need to search for any other reference to F1.NavHostHelper. There is also a KDoc in MainGraphRoute that names the old class. Since there is no behavior change, the real check is a clean compile. A quick test that opens settings through the fallback kind should still show the screen.